Clearing the QR data from the watch leaks the buffer returned when listing all data items. That buffer holds data that must be freed explicitly. Repeated clears keep unreleased buffers around. After listing and deleting the items, the result should always be freed, including when a deletion throws.

Right now the delete handler in WearableSync awaits dataClient.getDataItems() and iterates the result directly in a for-each, calling deleteDataItems on each item's URI. The result is a DataItemBuffer. It is a releasable buffer that holds underlying data until release() is called, and garbage collection alone does not free it. Because the loop never keeps a reference to it, nothing can ever release it.

I'll assign the awaited result to a local DataItemBuffer first. I'll iterate it inside a try and call release() in a finally, so the buffer is freed even if deleteDataItems throws partway through. The await runs before the inner try, so an ExecutionException or InterruptedException from awaiting the list never leaves a buffer to release. Those exceptions still reach the existing Timber log. A test should check that release() is called once when deletion succeeds and also when a deletion throws.